When a matrix entry is typed as a decimal, this product screen turns it into a fraction through a float-based search. That search can give fractions that do not match the digits typed, can leave results unreduced (a whole decimal like "2.0" never gets denominator 1), and can loop for a long time before giving up. Every decimal entry in A and B should become the exact, fully reduced fraction its digits stand for, with the sign on the numerator. Input too large to hold should be rejected, not silently approximated. The other matrix screens that share this conversion need the same fix.

Right now each of the 21 cells of A and B has its own copy of the decimal branch. It parses the text with Float.parseFloat and then runs a do-while on the shared field denFr. The loop adds one before its first test, so the smallest denominator it ever tries is 2. It stops when denFr times the value exactly equals Math.rint of that product, or when denFr + 1 == denFr, which is where float increments stop having any effect. The numerator and denominator are then rounded to long, and denFr is set back to 1 so the next cell starts fresh.

The root problem is that float cannot hold most of what users type. A value such as "0.3" is stored as a nearby binary value. Whether some small multiple of it lands exactly on a whole float depends on rounding luck, so the fraction found is probably not always the one the digits mean. Inputs with more significant digits than a float can carry lose those digits before the search even starts. Because the denominator is never 1, "2.0" comes out as 4/2. The loop can also run a very long way before the saturation guard stops it. And the shared mutable denFr must be reset in every branch; missing one reset would silently corrupt the next cell.

I could try to patch the loop by switching to double, adding a tolerance, or starting at 1. But that keeps the guesswork and the shared state. A decimal string already says exactly what fraction it is: its digits over a power of ten. So I will add a single private static helper, decimalAFraccion. It builds a BigDecimal from the trimmed text, strips trailing zeros, uses the unscaled value as the numerator and ten to the scale as the denominator, and divides both by their gcd. With that helper every cell's branch becomes three lines, and the denFr field and its comment go away entirely. BigInteger is already imported here; only BigDecimal needs to be added.

Edge cases need care. stripTrailingZeros turns "100.0" into a value with a negative scale, and BigInteger.pow cannot take a negative exponent. So when the scale is below zero I set it back to 0, which gives 100/1. The gcd is non-negative, so a negative input like "-1.5" keeps its sign on the numerator and the denominator stays positive: -3/2. BigDecimal also accepts forms like ".5" and "5.". If the reduced numerator or denominator needs more than 63 bits, I throw NumberFormatException instead of truncating with longValue. Malformed text such as "1.2.3" also throws NumberFormatException, as Float.parseFloat did before. I still need to check how the surrounding click handler deals with that exception, so a bad entry ends up reported the same way it is now.

The same float search is copied across the other matrix fragments: the 2x3 sum, the 4x3x1 product, the 1x4x1 product and probably others. Each one gets the same helper, its own denFr field removed, and any comment that describes the old search updated. Where BigInteger is not already imported, that import has to be added as well.

A test of the helper should pin down these cases:
- "0.25" gives 1/4 and "0.5" gives 1/2.
- "0.1" gives exactly 1/10 and "0.333" gives 333/1000.
- "-1.5" gives -3/2.
- "2.0" gives 2/1 and "100.0" gives 100/1.
- Padded text like " 0.5 " is accepted.
- A decimal with more digits than a long can hold throws NumberFormatException.

It should also check that the same input gives the same result no matter what was converted before it.